The list base activity keeps duplicate fields under short, meaningless names that shadow its real state. j mirrors the adapter, k the page number and m the refresh flag, and l is an unexplained counter. Every assignment has to set both names, and subclasses such as the collection screen read the cryptic copies. That makes the paging and refresh logic hard to follow and easy to let drift apart. The wanted outcome is a single, clearly named field for each piece of state, and subclasses that read those names directly.

Right now BaseListActivity declares listAdapter and j, and after createAdapter it assigns both to the adapter. It declares page and k, both starting at 1, and nextPage and the refresh path set both from pageNum. It keeps m, which starts true, and copies isRefresh into it on refresh and in onLoadMoreRequested. It also has an int l with no documented purpose. These are pure aliases, so keeping them only adds places where the two names could disagree. TCollectionActivity reads k for the page it requests, m to decide between replacing and appending, j for notifications, and decrements l when rows are removed.

I'll drop j, k, l and m outright rather than keep them as deprecated mirrors. Keeping them would preserve exactly the dual bookkeeping I want gone. The subclass then reads page, isRefresh and listAdapter, and its decrements move to itemCount, which the base comment says subclasses keep. While editing TCollectionActivity I'll also replace its g() presenter calls with getPresenter(). One edge case is that m started true while isRefresh's initial value needs a check. setCollections runs before any refresh or load-more, so it must still take the replace branch on the first load. Other subclasses that touch these short names probably exist and need the same rename, or they won't compile.

A test should pin down a few things. After a refresh followed by two nextPage calls, page equals pageNum, which is 3. A first load replaces the list rather than appending to it. onLoadMoreRequested leaves isRefresh false, so the next result is appended.